Every network call in the app starts a brand-new Volley request queue. The customer id check even does this on every keystroke. This keeps spinning up fresh worker threads and caches for no reason. All screens should share one long-lived queue that lasts as long as the app does.

Today each screen calls Volley.newRequestQueue right where it sends a request. Add_New_Customer_Activity does this in onTextChanged, in the focus-change handler, on save and in getCustomerDetails. Time_Log_Fragment, Customer_List_Fragment and Activity_Customet_Detail_TimeLogs follow the same pattern. Every call builds and starts a new queue with its own dispatcher threads, and nothing ever stops it. Typing an id fires one per keystroke.

I'll put a lazily created static queue in Helper, since it already holds the shared Base64 utility. I'll build it on context.getApplicationContext(), so an activity or fragment context passed by a caller is never held after that screen goes away. Callers can keep passing whatever context they already have; getActivity() and getContext() probably return non-null at those points, but that is worth a look. The initialization is not synchronized. That is probably fine if only main-thread callers use it.

Every call site, including ones in files I haven't listed, needs switching and its Volley import dropped. A test should check that repeated calls from different contexts return the same queue instance.